The same "is the device online" check is copied into several places, including the gift badge's enabled check and the promotion utilities. It should live in one shared place that they all use, so the copies cannot drift apart and later fixes only need making once.

GiftConditions.isEnabled initialises PromoConfig, then gets the ConnectivityManager from the context. It treats a null manager or a missing active NetworkInfo as offline, requires isConnected, and also requires gift.xml in PromoConfig.filesDir. PromotionUtils has the same connectivity logic in its own package-private isOnline, which isPromotionDisabled and isAdDisabled call. Package-private visibility is probably why the gift code kept a copy instead of reusing it.

I'm moving the check into a public static isOnline on a small AppUtils class in promo.sdk.lib.core.util, alongside an isInstalled helper. Both call sites then delegate to it, and the ConnectivityManager and NetworkInfo imports go away. I prefer this to widening PromotionUtils' visibility, because the gift badge shouldn't depend on exit-dialog state. The null-manager and null-network cases must stay exactly as they are. I'm also dropping the isLeavingApp field from PromotionUtils; its remaining users still need a look, since PromotionSdk has its own isLeaving. A test should pin down that isEnabled is false when offline, or when gift.xml is absent, and true only when both conditions hold.